In the offers list, a row whose offer entry is null can show a stale image and click handler left over from a recycled row, and its loading spinner spins forever. Null rows should look empty, do nothing when tapped, and show no spinner.

In onBindViewHolder the progress bar is set to VISIBLE on every bind, because a recycled holder may have hidden it. For a non-null offer, Glide loads getOfferImageURL into the image view, its callbacks hide the spinner, and a click listener is set. For a null offer nothing else happens. So the spinner stays visible with no callback to hide it. A recycled holder also keeps whatever drawable and listener it had from its last offer, and a Glide request still running for that offer could probably land on the null row. Tapping that row would then act on an offer that isn't there.

I'll add an else branch. It calls Glide.with(context).clear on the image view to cancel any pending request, sets the drawable to null, clears the click listener, and sets the spinner to GONE. I'm not just hiding the spinner because that would leave the stale image and handler in place. A test should bind a real offer and then rebind the same holder with null. It should check that there is no drawable, no click listener and that the spinner is GONE. The comment above the null check also needs to describe this new behaviour.